The household page in the person editor still relies on the old household panel and its older editor hooks. Meanwhile the rest of the UI is moving to a shared editor convention: a common load/display lifecycle and dialogs that no longer take the record class. This page needs to follow the same convention so that household editing behaves consistently, and so the old panel package can be retired.

Today HouseholdPage extends AbstractEditor<Person>. It builds its child with the editable inner class of HouseholdPanel and holds that child in a HouseholdPanel field. It overrides updatePanel, which pushes record.getHousehold(), or null when record is null, into setHousehold. Its HouseholdPageItem dialog passes Person.class and implements BaseDialog.ParamDialog. The sibling editors PersonHouseholdEditor, PersonSearchPanel, GroupEditorBase and GroupMemberPanel are being moved to the new convention, and the first two to the new household editor class under the household.member package. Their child panels now take load or loadById, and their editors override showRecord. GroupInfoDialog now extends EditorDialog with only the parent, title and editor. This page should match them, not keep a parallel path.

So I switch the import and field type to HouseholdEditor and create HouseholdEditor.Editor(true). I rename updatePanel to showRecord and call load with the household object, which is null when record is null. The null case still has to clear the panel. I drop Person.class from the dialog constructor and the ParamDialog interface from the dialog class. The constructor still passes Person.class and false to super; I am not changing that. Any other users of HouseholdPanel still need a look. A test should check three things: a null record clears the household view, a person's household is loaded into the editor, and the dialog opens with the new constructor.